The goods detail screen can crash while its network replies are being handled. If the DIY-info reply (request 465) comes back without an is_diy, share_title or price field, the app throws instead of showing the page. The same happens when the share-info reply arrives before the goods detail reply, because the original price is read from detail data that is not there yet. Missing values should fall back to empty strings so the screen keeps working.

In the 465 branch of GoodsDetailPresenter's response handler, I call JsonUtil.getValue for data.is_diy, data.share_title and data.price, and then call toString() directly on each result. When a field is absent, getValue probably returns null, so that throws a NullPointerException before view.onDiyInfoLoaded is reached. I'll wrap each value in Objects.toString(value, ""), which needs an import of java.util.Objects. This gives an empty string for null and leaves present values unchanged. The nearby share-info code already uses explicit ternaries like phone != null ? phone.toString() : "". I could copy that style, but three extra local variables would be noisy, and Objects.toString produces the same result in one line.

The share-info branch has a related problem. It reads detailData.getWhole_price(), and detailData is only set by the 405 branch. The existing comment even says the detail reply must arrive first, but nothing guarantees that order. I'll guard it with detailData != null, use "" for org_price otherwise, and rewrite the comment to describe the fallback. That means sharing may go out with an empty original price. I accept that over a crash, though whatever uses org_price downstream still needs a look at how it handles an empty string. A test should feed a 465 reply with missing fields and check that onDiyInfoLoaded receives empty strings. It should also send a share-info reply before any 405 reply and check that org_price is "" and nothing throws.